The network API tests do not exercise the app's real startup. Each one declares a plain Application, installs the test runtime by hand and registers its own copy of the NetworkManager delegate. That copy mimics UniApplication's API delegate, for example by posting callbacks to the main thread. These copies can drift from the real delegate and hide differences in how callbacks are delivered or how errors are reported. The tests should run against the application the app itself configures, while still checking the same results against the stub server. Only the test setup should change.

Today NetworkApiTest runs under @Config(application = Application.class). In setUp it calls UbbTestRuntime.install on the Robolectric application, starts the StubServer, publishes its port through the app.server.port system property, and gives NetworkManager a MainThreadDelegate. That inner class stubs every NetworkDelegate method: logged in, no cookies, no URL rewriting, false for handleFailure and isSuccessful. Its postTask posts to a main-looper Handler, and its comment says it does so "as UniApplication.ApiDelegate does". The test only needs that posting behaviour. The rest is boilerplate that would break whenever the interface changes. Sibling tests carry the same copies, and one says outright that they exist only because UniApplication did not compile yet.

I want to drop the @Config override so Robolectric creates the manifest's application. Its onCreate should then install the runtime and the real delegate. With that, the manual install, the setDelegate call, the inner class and their imports (Handler, Application, Cookie, OkHttpClient, Response, RuntimeEnvironment, Config) can all go. I prefer this to keeping a slimmer stub: the point is to stop imitating the app. A stub would still pass even if the real delegate delivered callbacks differently. waitForResult still idles the main looper, so callbacks posted there keep arriving.

A few things still need a look. The server now starts in @Before, which runs after the application is created. The sibling tests move startup into @BeforeClass, so I need to confirm the real setup reads app.server.port at request time rather than caching it in onCreate. The exchange test expects exactly "301 兑换内容不存在", so the real handleFailure must not swallow or reword that error. The real isLoggedIn and cookie handling also have to let these calls through without a session. The tests should keep pinning the same outcomes: results delivered on the main thread, and the stub server's error message passed through unchanged.